Cell location info is unreliable. Operator codes with a three-digit mobile network code get cut to two digits. Any cell location that is not GSM gets labelled CDMA just because the CDMA class exists on the device. Both should report the real network code and type.

Right now the network operator string is split into a three-character MCC followed by whatever comes next. But the second part is taken with substring(3, 5), so it always stops at two characters. Operators whose MNC has three digits end up with a wrong code. Taking everything from index 3 to the end handles both two- and three-digit MNCs. A string shorter than five characters no longer throws on the second substring; it just gives a short or empty MNC. A string shorter than three characters still throws and is caught as before.

The type check is also wrong. When the location is not the GSM case, the code only calls Class.forName on the CDMA location class. That call succeeds on almost any Android build, so cellLocType becomes 2 whatever cellLocation really is. I'll keep the reflective lookup, since the code may run where the class is missing, but also call isInstance(cellLocation) on the result. That way type 2 is set only for a real CDMA location, and otherwise cellLocType keeps its earlier value. Tests should cover a six-digit operator string, a five-digit one, and a non-CDMA location object that is not the GSM case, which must not come out as type 2.